In MyProfileActivity, apiCallUpdateProfile stores its progress dialog in a one-letter local named `d`, which is hard to read and to search for inside the response and failure callbacks. The local should get a descriptive name so the loading-dialog handling is clear at a glance. Behaviour must not change: the dialog still shows while the update runs and is dismissed on success or failure.

Right now apiCallUpdateProfile creates a "Please Wait..." ProgressDialog, holds it in a final local `d`, calls show on it, and then enqueues the updateProfile call. Both onResponse and onFailure check `d` for null and isShowing before dismissing it. The code works. The trouble is only that `d` tells a reader nothing, and it is referenced from inside the anonymous Callback, which is exactly where a clearer name helps. I'll rename it to `dialog`, since there is nothing else in this method that name would clash with.

Every use has to move together: the declaration, the show call, and the null check, isShowing and dismiss in both callbacks. The variable has to stay final so the anonymous inner class can still capture it. I'm keeping the redundant null check and the extra show call after ProgressDialog.show so the change stays a pure rename with the same logic. No other file refers to a method-local, so nothing else needs touching. Nothing new needs a test. At most I'll check by hand that the dialog still appears and still goes away in both the success and failure paths.